Each cutout run leaks a full-size copy of the source bitmap. The copy made before processing is never released, so repeated cutouts on large images build up native memory and can end in out-of-memory crashes. The copy should be freed once the cutout finishes or fails. The caller's original bitmap must stay untouched.

In the cutout callable, when the output file doesn't exist yet, the code makes a working copy of the caller's bitmap with BitmapUtils.copyBitmap and declares it as a local inside the else branch. The finally block already recycles the other intermediates, cutoutBitmap and the rest, and releases cutoutHelper. The copy is never recycled, so every run leaves a source-sized bitmap for the GC to reclaim late, if at all. The copy's scope is the cause: finally can't see it. So I'll hoist srcBitmap next to the other nullable bitmaps and recycle it in finally with the same pattern.

There are three edge cases. First, if the output already exists, no copy is made and srcBitmap stays null. Second, if the copy is invalid we throw, but whatever was allocated still gets freed. Third, copyBitmap might hand back the same instance. I'm not sure it never does, so I'll only recycle when srcBitmap isn't sourceBitmap. That way the caller's bitmap is never recycled. I should also check that nothing later in the try, such as the cropping or scaling steps, returns srcBitmap itself as a result that outlives the call. A test should check that after a run, sourceBitmap is still not recycled, and that the copy is recycled on both the success path and the failure path.